In Message3, the field named authorId actually holds the message text, and the field named body holds the id the server assigns. Code that reads these fields is misleading. I want names that match what each field holds, without changing behaviour and without breaking events that are already stored.

Today canMerge in ConversationTimeline refuses to merge when item2.authorId is empty. In practice that field is the message text: TextMessage sends it as the "body" request parameter and passes it to notifyMessage. The field called body is the server-assigned id. That is the one markRetryable and markFailed test to decide whether the server accepted a send. The check itself is correct, but the name hides what it means.

I rename the fields to body for the text and serverId for the server id. I keep the stored JSON keys through SerializedName, because migrating persisted events would cost far more than a rename. canMerge then checks item2.body, and its doc comment must say "non-empty body". copyFrom keeps its logic: the text is always overwritten, and the server id is filled in only when empty. The constructors in TextMessage, SystemMessage, PublishIdMessage and ReopenRequestMessage follow the rename, and any other readers of these fields probably still need a look. Tests should pin three things. canMerge still rejects a second item with empty text. An event stored under the old keys deserializes into the right fields. A round trip writes the same keys as before.